This class no longer compiles against the rest of the codebase. Several classes in the project had the same simple names, such as `Success`, `StateHolder` and `ContentItem`, and they are being given distinct names. Code that refers to them now picks up the wrong type or a type that no longer fits. Here, the locals that hold the composer's empty sentinel are declared with the wrong type, and the result check in the `case 11` branch tests for the wrong success class. The class should build again with its behaviour unchanged.

In three composable bodies, the remembered-value check stores `ComposerConstants.EMPTY` in a local declared as `EmptyMarker`. It then compares `rememberedValue()` against it by reference. That field's declared type is `ComposerConstants`, so the `EmptyMarker` declaration no longer type-checks. The fix is to declare the local as `ComposerConstants`. The comparison is an identity check on the same object as before, so the remember-or-create logic keeps working as it does today. This covers the badge group, the play indicator factory and the click handler built with kind 13. I keep the local variable rather than inlining the field, so the change stays small and the existing pattern stays intact.

In the `case 11` branch, the `Result` is checked with `instanceof Success` and then cast to read `value`. The bare `Success` name is ambiguous now: another file uses a `Success4` event type with a `payload` field. The result type this branch means is the one with a `value` field, so I switch both the check and the cast to `Success3`. Getting this wrong would either fail to compile or quietly send every result to the non-success path. It would then never iterate the items. Whether anything else needs an explicit `Iterable` cast, as other call sites do, probably needs a look once the build runs.

The other renames happen in other files, so this class only has to follow them. A test should check two things. First, a success result with items still reaches the iteration search. Second, a non-success result skips it, and the remembered factories are created once and reused on recomposition.